In InsertControlSync, the reference to the ControlNumberActivity that receives the result is named loginActivity. It has nothing to do with logging in, so readers are misled about what the task reports back to. The name should say it is the control number screen. Behavior must stay exactly the same.

InsertControlSync takes a ControlNumberActivity in its constructor. It stores that activity twice: once as mCallback, typed TaskCompletedObject, and once in a field called loginActivity. onPostExecute then calls loginActivity.onTaskCompleted(result). The name "loginActivity" was probably copied from a login sync task. It suggests a dependency on a login screen that does not exist, and the same misleading name shows up in the sibling sync tasks like DSLSync, TapadaSync and BitEntrySync. I'm renaming the field and the constructor parameter to controlNumberActivity and updating both assignments and the onPostExecute call.

I could also drop the duplicate field and route everything through mCallback. But that changes which reference reports back, and it widens the scope. A pure rename keeps this a no-op, so I'll leave that for later. The field is package-private, so other code in the package might read loginActivity directly. That needs a search before the rename. Otherwise there is nothing to test beyond it compiling and onTaskCompleted still firing with the same result.